The dialog's data-binding class exposes the original dialog views (title, subtitle, contact and cancel text, progress bar and so on). It has no fields for the login section the dialog now needs: the Facebook, Google and guest login buttons, the loading overlay with its text, the bubble container, and the privacy policy and user agreement links. Screen code that wants to wire click handlers or toggle the loading state has no typed handle for any of them. The binding should expose each of these as a public field named after its view, next to the existing ones.

Today DialogBinding's constructor takes seventeen views after the usual bindingComponent, view and count arguments. It stores most of them in public final fields. The two guidelines, the three images, headerLayout and messageText are passed in but get no field, as the class comment says. That is the whole public surface callers can reach. The login part of the dialog cannot be reached from it, so anything driving login would have to fall back to findViewById, which defeats the point of the binding.

I'll add nine public final fields: bubbleContainer and loginLayout as ConstraintLayout, loginLoadingView as FrameLayout, and facebookLoginButton, googleLoginButton, guestLoginButton, loadingText, privacyPolicyText and userAgreementText as TextView. The buttons are plain TextViews, so callers attach click listeners rather than use any button-specific API. I'll append them as nine new constructor parameters after bottomText and assign each one directly. That makes twenty-six views in total, and the class comment needs to say so. The seven views that get no field stay as they are.

I could split the login area into its own nested binding, the way an included layout gives a child binding object. But these views appear to sit directly in the dialog layout, so flat fields match how the other views are exposed. They also keep caller code simple, for example binding.googleLoginButton. Writing the new types with their full package names means the existing imports don't need to change.

The main risk is ordering. Many new parameters share the TextView type, so a caller that passes them in the wrong order still compiles and silently puts the wrong view in a field. The concrete implementation class, probably a DialogBindingImpl, has to be updated to pass all nine in exactly this order, and its view-ID mapping needs to cover the new IDs. The layout XML must actually contain views with these IDs, and that still needs a check. Other bindings are being extended the same way in this round. A test should inflate the dialog and assert that each new field is non-null and has the expected view ID. It should cover the same-typed TextViews in particular, so that a swapped facebook and google argument, or a swapped privacy and agreement argument, fails loudly.